A nickname containing an ampersand, such as "Tom&Jerry", should survive saving unchanged. It must come back to the caller and appear in the member tab header exactly as typed. Today that path is not exercised, so a mangled or truncated name would go unnoticed.

The existing save test in NickNameActivityTest opens NickNameActivity with the placeholder "[未设置昵称]" and checks that the field starts empty. It then saves "剧迷小王" and asserts that value in two places: the "nn2" extra of the result intent, and member_info_head_nn on the member tab of MainActivity. That name has no reserved characters, so it cannot reveal whether the nickname is escaped correctly on its way to storage and back. An "&" is the likely breaking case, because it separates fields in a query string or form body. If it is not encoded, the saved name would probably be cut to "Tom".

I'm swapping the value for "Tom&Jerry" in all three places rather than adding a near-duplicate test, since the flow being checked is identical. The cost is that this test no longer saves non-ASCII text, which is worth keeping in mind. The placeholder check stays as it is. The code that sends the nickname to the server still needs a look to make sure it encodes the value, so the member tab shows the full name.